The comments in the clinic address fragment point to callback names that are out of date: onListItemSelected and onSuccess2. Readers following these comments end up looking for methods that the listener interfaces do not name this way. The comments should name the callbacks that actually fire, so the documented flow can be traced.

In AddEditClinicAddressDetailsFragment, two comments name the wrong callbacks. The setupAutoComplete javadoc says CITY item clicks are forwarded to onListItemSelected. The comment in saveClinic says the loading dialog shown by activity.showLoadingDialog is dismissed in onSuccess2 or onErrorResponse. The same stale names (onSuccess2, onSuccess, onWebServiceResponse, onSuccessResponse, fetchLocalData) show up across the fragment comments. The callbacks are probably now onItemAdded and onResponse, matching what the listener interfaces declare. I should confirm both against the actual interfaces before writing them into the comments.

This is a comment-only change, so runtime behaviour does not change. onErrorResponse keeps its name. I am fixing names rather than rewording the comments, which keeps the scope small and matches the sibling fragments. Nothing here can be tested meaningfully. The check is that the project still compiles and that grepping for the old names finds no stale mentions in this file.